The chart plot's accessor for its data table (c:dTable) is named getLegend/setLegend. That reads like the chart legend, so layout code that checks it looks like legend logic. It should be named for what it returns, and every caller should read clearly as data-table handling.

ChartPlot holds mDataTable, documented as the data table shown with the plot and null when the chart has none. Its getter and setter are still named getLegend and setLegend. In CartesianPlaneLayout, layoutTitleBlock, expandMarginsToLabels and hasTitleLayout all branch on getContainer().getLegend() being null. So a reader thinks the plane switches to an AxisLayout title block, or skips margin expansion, when a legend exists. It really does so when a data table exists. AxisLayout pulls its text style and its isDrawMajor flag through the same misnamed getter.

I am renaming the pair on ChartPlot to getDataTable and setDataTable rather than adding an alias, so the misleading name cannot linger. Every caller moves to the new name: the three checks here and the AxisLayout call sites. Callers of setLegend elsewhere still need a look. The rename changes no behaviour, since null tests and the returned AxisOptions are identical. A test should pin that a chart with a c:dTable still gets the title-block layout and skips label margin expansion, and that a chart without one keeps hasTitleLayout true.